HTTP request callbacks across the app are written against two separate callback types, HttpCallback and HttpListener, and one screen even imports one under the other's name. Each screen picks one without a clear rule, which makes the code confusing to read and maintain. All request callbacks should use the single listener interface the HTTP library already provides, with request behaviour unchanged.

CLWelfareSubsidyActivity uses both callback types today. The nested DryMealCallback implements HttpListener, and the finishTask request passes an anonymous HttpCallback. Other screens mix them the same way, and CLUnregisPhoneFragment aliases HttpCallback as HttpListener. I won't keep one of the two project types and delete the other. Instead I'll move everything to com.hjq.http.listener.OnHttpListener, which the request builder probably takes directly. That removes the middle layer, so there is only one type to reason about.

For this file I swap the two imports for the one OnHttpListener import. Then I retarget DryMealCallback and the finishTask anonymous object. The onSucceed and onFail overrides should match the library interface, but I still need to check that the signatures and nullability line up, and that any default methods still exist after the swap. The other screens, and any remaining uses of the old types, need the same treatment before those types can go. A compile plus a manual request check should show that the success and failure paths, including the nonzero-code case, behave as before.